The shared mapper classes ContactsMapperArgs and ContactsMapperArgsAlt still implement interfaces from Firebase, Material and transition code that they do not need, and they carry extra alias constants. We want them trimmed down. The new-client employee selection screen must still filter masters by the supported services.

Today `loadMasters` in NewClientEmployeeSelection reads the "EXTRA_SERVICES_SUPPORTED" parcelable list. It turns that list into prefixed service ids through `AppUtils.mapList` with `ContactsMapperArgsAlt.MAPPER`. Only when the list is non-null and non-empty does it filter `super.loadMasters()`. The cleanup drops the unrelated interface implementations and the named aliases. Callers such as EventDraft, EventActivity and NewClientStateManager move to the numbered `instanceN` fields. So `MAPPER` goes away, and this call must point at the numbered instance for the same type, which is `instance25`.

Pointing the caller at the existing instance is simpler than keeping the alias. I still need to check that `MAPPER` really was the type-25 instance. I also need to check that type 25 in the renamed mapping method gives the same prefixed strings, so the filter result stays the same. `mapList` runs before the null check, so I should confirm it copes with a null list when the extra is missing. A test should pin down two cases: with the extra, the masters are filtered by the prefixed ids; without it, the unfiltered list comes back.